The player screen builds its status overlay from a class that lives in the activation package, so player UI depends on activation code for one of its own dialogs. The player should own that overlay content, keeping its screens and overlays together, with the dialog looking and behaving exactly as it does now.

Right now PlayerScreenKt works out `compact` from `UiComponentsKt.isCompactWidth`, sets `wide = !compact`, and wraps an `ActivationStatusContent(wide, mac, status)` in `c0.e_2.d` under the key 445543107. That object is the dialog's body. The surrounding modifier applies the 820 sizing call only when not compact. The only reason for the activation import is that one constructor call. I'll point the call at a player-side overlay class in `app.player` that takes the same three arguments. The composable key and the modifier logic stay as they are, so recomposition and layout don't shift. I'll keep `ContentLambda`, which probably still has other uses in this file.

The new class has to reproduce the current content for both the wide and compact branches, including how it shows `mac` and `status`. After that, I need to check whether anything else still uses `ActivationStatusContent` before deciding whether it can go. A test should render the overlay at compact and non-compact widths and confirm the content and dialog sizing match today's output.